The weekly step and sleep charts are wrong for any locale whose week does not start on Sunday, such as Germany's, where weeks start on Monday. The shown week range, the data grouped into each day, and the day names under the chart do not agree with each other. The chart line and axis colours also do not come out as the app's theme colours. Weekly charts should follow the device locale's first day of the week. Each point should sit over its correct day name, and the chart should use the real theme colours.

Today the view models find week bounds by setting Calendar.DAY_OF_WEEK to getActualMinimum and getActualMaximum. Those are always Sunday and Saturday, whatever the locale. In a Monday-first calendar, setting the day to Sunday lands at the end of the current week, not the start, so the range and the grouping go wrong. The fragments then label a weekly x value with days[value.toInt()]. That assumes index 0 is Sunday, even if the data starts on the locale's first day. Separately, textColor, gridColor, setColor and the circle colours receive raw R.color ids instead of resolved colour ints, so the chart draws some arbitrary colour.

I'll anchor the week on calendar.firstDayOfWeek and reach the last day with add(Calendar.DAY_OF_WEEK, 6). That stays correct for Sunday-, Monday- or Saturday-first locales. In the formatters, I'll shift the label index by (value + firstDayOfWeek - 1) % 7, so x = 0 is the locale's first day. Colours go through ContextCompat.getColor. The weekly data gathering in TrackingViewModel probably needs the same firstDayOfWeek anchoring, so I'll check it too.

The existing test computes today's index from firstDayOfWeek itself, so it would pass in a Sunday-first locale and hide the bug. I'll force Locale.GERMANY. Then I'll assert the 2500-step point at the Monday-based index, check that the axis label at that index names today's weekday, and check that the data set colour equals the resolved dust colour. Because Locale.setDefault persists, I need to see whether other tests are affected by it.